The use case classes carry clutter that makes them harder to read and maintain. In the check-in use case, the already typed execute parameter is cast to its own type and copied into a second variable called "commons". Locals such as "currenttime" and "i_param" break the usual naming style, and a map key is boxed for no reason. Sibling use cases have the same habits. We want these classes tidied so they read plainly and consistently. Request contents must not change: the same form fields, values, optional note and file parts.

Right now CheckInUseCase.execute already takes a LocationCheckParams, yet the first thing it does is cast params to LocationCheckParams and store it in a local named commons. Every later read goes through that alias: demoId, getLocation(), getNotes() and pickedCheckInFiles. The cast can never fail, because the parameter's declared type already guarantees it, so it is pure noise, and the name commons hides what the object is. The Calendar local is spelled currenttime. The file loop counter is i_param. The key from fileData.keyAt is boxed with Integer.valueOf even though keyAt returns an int.

I'll drop the alias and read straight from params. I'll rename the locals to currentTime and i and keep key as a plain int. The comment about a ClassCastException for other types describes the old cast, so I should look at whether it still says something true once the cast is gone. The key is only used to choose the form field name. I still need to check that the mapping code further down works with an int, as a switch or == comparison would, and does not rely on Integer-only calls like equals. Behaviour stays the same otherwise: the note is still skipped when TextUtils.isEmpty says it is empty, the time is still Date.toString(), and a null fileData still gives text fields only.

The same cleanup goes into the sibling use cases so they read alike. UpdateReportUseCase, FetchFeedbackListUseCase and FetchAllDemoFilesUseCase drop their casts, report_json becomes reportJson, and new Integer(...) is replaced by plain int arguments. There is no real logic to test here. A useful check is that the built multipart form has the same parts as before: with and without notes, with null and with populated pickedCheckInFiles, and with the expected field name for each file group key.